In SliderPanel, the style constants for the text records written in layoutItems are named as if they style generic items. The records come from text ids 390 onward and appear to be the slider's values. The names should say that, so the layout code reads accurately and is less likely to be misused.

SliderPanel has three style constants. labelStyle styles the label. itemStyle and lastItemStyle are used only in layoutItems. That method loops over getItemCount(id) entries and writes a text record at offset 75 + 4 * i, built from text id 390 + i. The final entry (i >= count - 1) gets bodyExtra(3) and every other entry gets bodyExtra(0). What these records hold is probably the slider's selectable values, not list items in the general sense. The "item" naming also clashes with the menu-item meaning used by MenuScreen.initItem. So I am renaming the constants to valueStyle and lastValueStyle.

This is a pure rename. The style values, the last-entry condition, the offsets and the text ids all stay exactly as they are, and layoutItems's return value does not change. I am leaving getItemCount and layoutItems named as they are, because other code probably calls them. Both constants are private, so the rename stays inside this class. A test only needs to confirm that the last record still gets bodyExtra(3) and the others still get bodyExtra(0).